Our binding classes compare variable ids against bare integer literals such as 59 for the presenter, 39 for item and 0 for field changes. These numbers silently break whenever the generated variable-id table is renumbered. A new variable or a reordering can then route setVariable or change notifications to the wrong handler, or to none. Bindings should stay correct across id renumbering.

Right now FragmentCheckSearchBinding's setVariable switches on the literal 59 to call setPresenter. setPresenter notifies with notifyPropertyChanged(59), and onChangeLayoutEmpty matches fieldId against 0. These values only mean "presenter" and "all fields" by coincidence of the current id assignment. Sibling bindings repeat the same pattern with 39 for item, 74 for single and 2 for adapter. The cause is hardcoding values that belong to the project's generated id class. I'll import com.tortaro.laya.BR and use BR.presenter and BR._all in their place. The fields are compile-time constants, so the switch cases still compile.

Editing just this file would leave the others drifting, so the same substitution goes into every binding that uses these literals. That includes ones whose comments spell out the number, like "74 is the id of the single variable", and those comments probably want updating. A test should check that setVariable(BR.presenter, presenter) returns true and stores it. It should check that an unrelated id returns false, and that a change to the empty layout's BR._all field marks the binding dirty.